Several problems in the photo editing screen. First, the ad icon's colour-cycling timer keeps running after the screen is closed, so it keeps tinting a dead view and holds the screen in memory. Second, saving can capture the canvas after the user has already changed it, instead of the canvas as it was when Save was pressed. Third, when the JPEG write fails, the error is only printed and the share screen opens anyway with no image behind it; the user should be told the image was not saved. Finally, a stream used to decode a bitmap is never closed.

Today `startLogoColorCycle` creates a local `Handler` and posts a `Runnable` that tints the ad icon every 2500 ms and reposts itself on that same handler. Nothing ever removes it, because nothing outside the method can reach the handler. The loop therefore outlives the activity: it keeps touching the icon and keeps the activity reachable from the main looper. I will move the handler to a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler, which is fine because only the colour cycle uses it. I will also update the method's doc comment so it says when the loop stops.

The save task calls `captureTrimmedBitmap()` inside `doInBackground`. That reads the view tree off the UI thread, and it runs at some later moment rather than when the user pressed Save. If the photo or the frame changes in between, the saved file does not match what was on screen. Moving the capture into `onPreExecute` makes it run on the UI thread at the moment of the press. The background step then only encodes and writes the bitmap it was given. Doing that is cheap, and the expensive JPEG compress stays off the UI thread.

For the write, I will use try-with-resources on the `FileOutputStream`, so the stream is closed even when `compress` or `flush` throws. The current code skips `close()` on error. In the catch I will delete `newFile`, so a half-written file does not stay behind looking like a good save. `onSaveComplete` then checks whether the file at `cachePath` exists. If it is missing, it shows an "Image not saved" toast and returns instead of opening `ShareImage_Activity`. Using the file itself as the signal avoids adding a success flag to the task. `cachePath` is assigned before the try, so the check always has a path to test. If the output stream never opened, the delete simply does nothing. I should also check that the project's minimum SDK allows try-with-resources.

The bitmap loader decodes from `is` and returns without closing it. I will keep the decoded result in a local, close the stream when it is not null (catching `IOException`), and then return the bitmap. If opening failed earlier, `is` is probably null and decoding yields null, which matches today's behaviour.

Tests should pin down two things. For the ads, after `callActivityOnDestroy`, clear the icon's colour filter, then idle the main looper for many 2500 ms periods and assert the filter is still null. For saving, hold the AsyncTask's background work in a queue, press Save, then clear the photo before running the queued work. The decoded file should still have the trimmed dimensions of the canvas as it was when Save was pressed. A test that makes the write fail and checks for the toast and for no share intent would also help.